The target listing in Pad compares entry kinds against bare numbers (0 for the local player, 3 for entries that show commands). A reader can't tell what those numbers mean. The listing should name the kinds it checks, with no change in behaviour.

The listing loop walks PadTargets entries, stopping at 12 shown. It skips the entry whose kind is 0 and whose id matches world.localPlayerId(). For entries of kind 3 it appends the first two commands from world.targetCommand. The comments just repeat the numbers, so they explain nothing. The cause is that kinds are plain ints returned by PadTargets.kindOf with no names attached. I'll refer to them through named constants on PadTargets, KIND_PLAYER for 0 and KIND_OBJECT for 3, and reword the comments to say "player" and "object."

I'm choosing constants over an enum because kindOf already returns an int and is passed straight into world.targetLabel. Switching types would spread into code I haven't checked. The constants must keep exactly the values 0 and 3, so I need to confirm they exist on PadTargets or add them there. It's also worth checking whether other places in the project still use these bare numbers. A test should pin down that the local player stays hidden, that object entries still show their "cmd/cmd" suffix, and that the cap of 12 holds.